The float view ignores the adsorb-move setting until someone sets it explicitly. With no call to setCanAdsorbMove, show() passes false even though the default is true. So a fresh controller disables adsorb moving without being asked to. The config built in show() should always reflect the stored setting, which defaults to true.

Today FloatViewController keeps canAdsorbMove, which defaults to true, plus a counter, adsorbChanges, that setCanAdsorbMove increments on every call. In show() the builder receives canAdsorbMove when the counter is non-zero, and !canAdsorbMove otherwise. The effect is that a never-configured controller sends false to FloatViewConfig.Builder while its own field says true. The comment above that expression states the inversion openly, but nothing in the shown code explains why it is there. The fix is to pass canAdsorbMove directly.

Once the field is passed directly, the counter has no other purpose, so I drop the field and the increment and reword the comment. I could instead flip the field's default to false, but that would only hide the inversion, and the field would still disagree with what is applied. A test should check three cases. A fresh controller's show() applies a config with adsorb move true. After setCanAdsorbMove(false) it applies false. Setting false and then true applies true.